Many view lookups across the app's fragments, activities and adapters still wrap findViewById in explicit casts like (RecyclerView) or (LinearLayout). The casts are redundant noise that lint flags. They should go everywhere so the code is cleaner and warnings stop piling up.

In EnquiryHistoryFragment the view setup casts the result of view.findViewById to RecyclerView for the local recyclerView, and to LinearLayout for the noDataLayout field. Since findViewById has been generic, returning whatever type the assignment target expects, these casts add nothing. The same pattern appears in MembershipFragment, the detail activities' toolbar lookups, the search adapters' ViewHolders, and SplashScreen. There, a redundant (LoginModel) cast on getUserLoginData, which already takes LoginModel.class, can also go.

I'm dropping the casts rather than moving to ButterKnife bindings, even though some activities already call ButterKnife.bind. That would be a much larger, riskier change for pure cleanup. Inference picks the type from the declared variable, so behaviour is identical. A wrong view type would still fail at runtime either way. The build compiling with no type errors, plus the screens still inflating, is the real check, so no new test is needed.